The camera-4G traffic interface is hard to read and hard to build against. Its three endpoints, for traffic details, 4G card info and the bind callback, are declared with types and annotations whose names (d_2, k_2, o_2, a_2, C_2, E_2) are unclear, and even its own doc comment speaks in those names. Anyone reading, calling or mocking these endpoints has to guess what they mean. It should read as an ordinary Retrofit service on OkHttp bodies. The paths, header strings, 20000 timeouts and method names must stay exactly as they are, so the server sees no difference.

TrafficTipsFor4GApi declares get4GTraffic, get4gCardInfoFromServer and apiBindCallBack. Each one carries the same header list: a form-urlencoded Content-Type plus CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, each set to 20000. Each posts a C_2 body to its own path and returns d_2 of E_2. From how they are used, k_2, o_2 and a_2 act like Headers, POST and Body, and d_2 acts like Call. C_2 and E_2 play the roles of request and response bodies. None of this shows in the names, so the interface says nothing about itself.

I will point the imports at retrofit2.Call, retrofit2.http.Body, Headers and POST, and at okhttp3.RequestBody and ResponseBody. I will use the library names directly and not keep local aliases or wrapper types. The sibling interfaces, CloudPurchaseDialogApi and AlexaApi, are moving the same way, and the new AbilityApi already uses the plain Retrofit names. A half-renamed layer would just add a second vocabulary. I will also reword the doc comment so it names RequestBody and ResponseBody.

The header strings must not change by a single character, because the timeout headers are probably read by an interceptor and not sent as real headers. I still need to confirm that. The three paths keep their exact spelling and stay relative, unlike the leading-slash paths in AbilityApi. Callers that build a C_2 or hold a d_2 will probably need their types updated. Whatever classes sit under the b9, d9 and v8 packages need a look to decide whether anything still depends on them. The build must also have retrofit2 and okhttp3 on the classpath.

A test should build the service through Retrofit against a mock server and call each method with a small RequestBody. It should check that the method is POST, that the path matches, and that the request body arrives unchanged. It should also check that a ResponseBody comes back. Finally, it should check how the CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT entries are handled, so that any interceptor keeps working.